Two spots in the racing state code are hard to read. Saved race data goes to preferences opened with a bare numeric mode. The split-time check keeps the fastest opponent split in a variable called "longesttime", though it holds the lowest. The wanted outcome is the same behaviour with code that says what it means, so later edits don't misread it.

When saves is set, State calls activity.getPreferences(0) and then writes the per-track "time|lap|t or f|position|" string. The 0 is the value of Context.MODE_PRIVATE, so I can pass the named constant with no change in behaviour. That needs an import of android.content.Context. I'm keeping getPreferences rather than moving to a named shared-preferences file, because a different file would orphan existing saves. Only the magic number goes.

The split block runs when player.showsplittime equals 180. It starts from player.splittime and scans every non-null opponent on the same lap, taking the minimum splittime. If nothing is lower, it clears showsplittime; otherwise it stores the difference in splittimediff. The variable is called longesttime but holds a minimum, which contradicts the comment above it, so I'm renaming it lowestsplit. The strict less-than comparison and the equality check stay as they are, so a tie still counts as the player holding the split. Nothing observable changes. A check that saved records still load and that split display behaves the same when leading and when trailing is enough.